Decoding a Base64 string that contains a character outside the decoder's lookup table, such as a non-ASCII letter, currently crashes with an index error instead of being handled like any other non-alphabet character. Such characters should be treated as invalid input rather than crashing the decoder.

Right now the decoder indexes `decodeTable` directly with `str.charAt(i)` in three places: the pass that counts non-alphabet characters, the backward scan that counts trailing `=` padding, and the main loop that builds each 24-bit group. A `char` can be any value up to 0xFFFF, so any character at or beyond `decodeTable.length` throws `ArrayIndexOutOfBoundsException` before the decoder can classify it. Those characters should simply get the same negative value the table already gives non-alphabet characters.

I'm adding one small static helper that does a bounds check and returns -1 for anything out of range, and routing all three sites through it so they agree. Growing the table to cover every `char` would waste memory. Catching the exception would hide the fault and could leave the loops half-done. The bound is strict: `c < decodeTable.length` indexes the table, anything equal or larger gives -1. With -1, such characters count toward `n` in the first pass, satisfy the `<= 0` condition in the padding scan, and take the negative branch in the decode loop, just like existing invalid characters. A test should take a valid encoded string, insert characters like '\u00e9' and '\uFFFF', and check there is no exception and the result matches decoding the same string with an ASCII non-alphabet character, such as a newline, in their place.